Page entrance handling in the launch activity misbehaves in several ways. When several pages share the same entrance configuration, only the first page is recorded, so entrances on the other pages never trigger. Switching to linked pages does not stop the entrance of the page being left. The entrance check tasks keep running after the activity is destroyed. In landscape, the fallback home page index comes from the portrait page set. The result is entrances that fire on the wrong page, fire late, or never fire. Entrances should start and stop in step with the page actually shown.

In `populatePageEntrancesMap`, a page is added only when its entrance key is not yet in `pageEntrances`. Each new key gets a fresh list holding one page name, and later pages with the same entrance are skipped. That is the cause of entrances failing on all but the first page that uses a given configuration. I will look up the existing list for the entrance, create and store it only when it is missing, and then append the page name every time. Rebuilding the list on every pass would throw away earlier names, so reusing the stored list is the right approach. A test should load two pages with the same entrance and check that both names end up under that key. A page whose entrance is "none" must still be left out.

The stop logic is wrong too. In the page-change path I call `prepareStopPageEntrance(requestedPageNumber)`, which stops the entrance of the page we are going to, not the one we are leaving. Passing `pageNumber` targets the page being left, as long as `pageNumber` still holds that value at this point, and I need to confirm that. In the linked-pages branch, `pageNumber` is reset to 0 right after `clearPanelInformation`. So I have to stop the current page's entrance just before that reset, or the original page number is lost and its entrance keeps running.

The runnables from `checkForHomeEntrance` and `checkForPageEntrance` re-post themselves on `handler` every 200 ms while the panel is null or gateway checks are still running. Nothing cancels them, so they can outlive the activity. I will return early at the top of each `run()` when `isDestroyed()` is true. In the teardown block that already calls `clearViewFlipper()` and `ad.c()`, I will also remove both runnables from the handler. Those calls sit inside the existing try/catch, and `removeCallbacks` accepts a null runnable, so teardown before either check has been scheduled should be fine. It would still be worth checking that `isDestroyed()` is available on the API levels this app supports.

Last, in the landscape branch the fallback `homePage` is taken from `panel.getPortraitPages().getHomePageIndex()`. The offset is then computed against the size of `getLandscapePages()`. The two page sets can differ, so the home index should come from the landscape pages. A test with different home indices in the two orientations should show that landscape starts on its own home page.